The map search view's callback for refreshing a row's collected state should be called `updateItemCollect`, and the presenter must call it under that name. A collect or uncollect result has to keep reaching the view so the affected list row shows its new state.

Today `MapSearchPresenterImpl` reports collect results through `getView().onCollectUpdated(...)`. On a successful collect it passes `bean.getData()` as the collected id along with the position. On a successful uncollect it passes 0, which the interface doc defines as "no longer collected". The `MapSearchView` interface is renaming this method to `updateItemCollect`, with the same `(int collectedId, int position)` signature. This presenter would stop compiling unless both call sites follow. The only change needed here is the call name: the toast via `onError(...)`, the loading transformer and error handling stay exactly as they are.

The `collectPoi` javadoc in `MapSearchPresenter` mentions the callback by name, so it needs the new name too. Implementers of `MapSearchView` probably have to rename their override as well, and I still need to check them. A test should confirm that collect passes the returned id and uncollect passes 0, both with the original position.